In the notification settings screen, each delivery switch card (Email, Mobile push) is wired up with a bare integer that tells the shared click handler which kind of setting it controls. The numbers 0 and 2 say nothing to a reader. The card-building helper should receive the handler it will actually use, so each card's behaviour is clear where the card is declared.

Right now addCard takes title, key and a kind Int. Inside the switch's MNConsumer it builds a new NotificationSettingsCallback(this, kind) on every click where card.isUpdating is false. It calls accept(card, it.toggled) only when card.isUpdating is false. The call sites pass 0 for Email and 2 for Mobile push. So the meaning of the card lives in an unlabelled number that travels through a helper which never looks at it. I'd rather have addCard take a NotificationSettingsCallback directly. The caller then builds the callback with the same fragment and kind it used before, and the click handler just forwards to it. This fits the wider move, where callers build handler objects instead of threading indexes through helpers.

Behaviour should not change. The isUpdating guard stays, and the same accept(card, toggled) call happens. The only difference is that one callback instance is made when the card is set up and reused on every click, rather than a new one per click. That is fine as long as NotificationSettingsCallback holds no per-call state; I should confirm that. A test should toggle each card and check that the Email card reaches kind 0 and the push card kind 2. It should also check that a toggle while the card is updating is ignored.